The contingency plan screen's radio tab has no test of its area label. When the app's shared list of terminals changes after the screen is already open, the label in the shout popup should show the new area name, here "操场". Right now nothing checks this, so a regression where the label stops following terminal updates would go unnoticed. The radio test should cover this behaviour.

The existing radio test in ContingencyPlanActivityTest waits until radio_lv has an adapter with one item. It then clicks radio_play_ll and checks that TerminalActivity is started. It never looks at what the popup shows for the selected area. The popup text view pop_shout_tv2 should probably be fed from MyAppliction.terminalBeans, which looks like an observable holder with a set method. So the check I want is this: push a new single-element list and let the main looper run, then read the label. I build a TerminalEntity.DataBean with only setAreaName("操场"), wrap it in Collections.singletonList, and call idle() before asserting. I find the view through radio.getRootView() rather than through the fragment view. The popup content may not be a child of the fragment's view, so a lookup on the root is more likely to find it, though I still need to check where the popup is attached.

The listener field in CustomPopWindow's builder moves from below its setter to the top with the other fields. That is a tidy-up in a related class and does not change behaviour. The new assertion sits before the click, so the existing navigation check still runs afterwards. The test should pin down that the label shows the area name of the first bean once the update has been delivered.